The sidecar filters hard-code their error codes as scattered string literals, such as "65001", "66001" and "66002". OutboundFilter also returns a bare 200 as its filter order. The magic values are hard to audit and easy to get wrong or duplicate. The codes and ordering should be defined in one place and referenced by meaning.

Today OutboundFilter.getOrder returns the literal 200, and getBrokenCircuitError sets the error code "66002" on the StandardError it builds. InboundFilter's getOverLimitError uses "66001". TokenFilter uses "65001" when the IAM URL is blank. Nothing ties these numbers together, so a reader cannot tell that 66xxx covers resilience faults and 65xxx covers settings problems. Nothing stops two filters from reusing a code by accident. I want named constants in a shared ErrorCode holder in the util package, next to ErrorResponse and StandardError, and a FilterOrder holder for ordering. Per-class private constants would keep the values scattered.

The string values must stay the same, because callers may match on them. So ErrorCode.BROKEN_CIRCUIT must remain "66002", OVER_LIMIT "66001" and SETTING "65001". FilterOrder.OUTBOUND must remain 200 unless the chain ordering is meant to change. The other filters' getOrder values probably need the same treatment. A test should assert that each error response still carries its original code and that the outbound order value is unchanged.